Two problems with the Info dialog in the local photo viewer. First, the place name for a photo is looked up in the background, and if that lookup is slow and finishes after I have already closed the dialog, the info dialog should stay closed rather than come back or misbehave. Second, opening Info on a video whose metadata has a duration but no width or height should still show its details, with no literal "null" in the text. Both cases should be covered by tests so they don't regress.

The Info action in the local viewer (operation index 1) opens an ExifDialogFragment2 under the tag "image_exif". Its view model, exposed through getViewModel6(), publishes the place name through the LiveData returned by getLocation(). That value comes from a lookup that can be slow. Nothing I can rely on stops the result from being handled after the user has dismissed the dialog. The likely failure is that an observer still attached to the location re-adds or re-shows the fragment, or touches a fragment that is already gone. I need to pin that down, and the fix needs a look in the dialog and view model code.

For the late result, the cleanest check uses the dialog's own view model. I open Info, find the fragment by "image_exif", call dismiss(), and let the looper idle. Then I push "Somewhere" into the location LiveData directly, casting getLocation() to MutableLiveData. That stands in for a slow geocoder without faking network timing. After another idle, findFragmentByTag("image_exif") has to return null. If the fragment reappears or the delivery throws, the test fails. The cast is unchecked, so the method carries @SuppressWarnings("unchecked").

The video case is a different gap. When the details are built from MediaMetadataRetriever, a clip that reports a duration but no width or height probably ends up with its missing size turned into the string "null", for example by concatenating unset values. The wanted behaviour is that the dialog still shows the file's details, with the missing size left out or shown as unknown, but never as "null". Where exactly the string is built still needs checking.

To reproduce the video case under Robolectric, I call AppRun.prepareDevice() and write a 1024-byte placeholder clip.mp4 into Movies on external storage. I then open LocalPhotoViewActivity through createIntent with a null album and position 0, and wait until getItems() is non-null, plus a short idle. After that I register metadata for the current item's Uri with ShadowMediaMetadataRetriever.addMetadata, keyed by DataSource.toDataSource(viewer, uri). I give it only METADATA_KEY_DURATION set to "5000", which leaves width and height absent. Then I trigger Info, wait until the latest dialog's text contains "clip.mp4", and assert the text does not contain "null". The test needs new imports: assertFalse and assertNull, MediaMetadataRetriever, MutableLiveData, ShadowMediaMetadataRetriever, DataSource, java.nio.file.Files, and ExifDialogFragment2.

There are edge cases to keep in mind. The metadata must be registered after the item list exists, because the DataSource key is derived from the current item's Uri. The video test can only confirm that "null" is absent. It doesn't fix how an unknown size should read, which leaves room for either omitting the field or showing a placeholder. The dismissal test drives the LiveData from the main thread with setValue, so it doesn't cover a background postValue. That seems fine, because both end up delivered on the main looper.

The existing Info test that checks the name and "64" stays as it is. These two tests sit next to it so all of the dialog's behaviour is covered in one place. Whatever the production fix turns out to be, these tests should fail before it and pass after. Concretely, that means no fragment under "image_exif" after a late location, and no "null" in a video's details.